In "My coupons", sharing a coupon from the "get by sharing" page reloads only that page, and it does so as soon as the share upload succeeds, before the share's feedback has gone out. The usable-coupons page keeps showing its old list, so the coupon the user just earned is missing there until the screen is reopened. After a successful share, every open coupon page should show current data once the share's feedback has gone out, so the shared coupon leaves the "get by sharing" page and appears among the usable ones.

Right now `selectCoupon` shows the upload loading, runs the cmd 302 share request through `AsyncHelper`, and on a successful response calls `mView.onShareSuccess(coupon)` and then `refresh()`. That `refresh()` belongs to the one `CouponPresenter` behind the page where the tap happened. Each coupon type (0 to get by sharing, 1 usable, 2 used or expired) has its own presenter and page, so the usable page never learns that anything changed. The timing is also early: the reload happens when the upload returns, not when the share's feedback has gone out.

`ListPresenter` already offers `setupActions` and `handleBroadcast`, so I will subscribe every `CouponPresenter` to "com.tallerel.sdk.SHARE_COUPON_TASK_FEEDBACK_SUCCESS" and call `refresh()` when it arrives. One broadcast then reloads all coupon pages at once, and the reload waits for the feedback event. I still need to check where that action is sent and that it fires after a share from this screen. The direct `refresh()` in `selectCoupon` goes away, so the list does not load twice. Getting the presenter to reach its sibling pages through the activity would be the other route, but it couples the pages and still ignores when the feedback goes out.

A failed upload still only calls `onUploadFailed` and reloads nothing. `handleBroadcast` ignores the intent's contents, which suits a plain "reload" signal. I should check how the base class registers and unregisters its receiver, so that a page whose view has gone does not refresh. A test should share from the type 0 page, let the feedback broadcast go out, and assert that the coupon has left that page and appears on the type 1 page.